Paging in the search results screen misbehaves. Scrolling near the bottom can start several "load more" requests at once, which duplicates pages or adds them in the wrong order. After the user clears a search, the next-page link from the old query stays in place, so a later scroll can append results from the old search. Leaving the screen, for example to open a course and then coming back, can leave the loading footer stuck. Tapping a row that has no data behind it, such as the footer, crashes the app. Paging should load each page exactly once and stay tied to the current query.

Right now loadMoreSearchDatas sends a request to mNextUrl whenever the scroll listener calls it. It shows no wait dialog; the list footer serves as the progress indicator. Nothing stops a second call while the first request is still pending. Scroll callbacks fire often, so several identical next-page requests can be in flight together. Each success handler overwrites mNextUrl and appends to mSearchListDatas, which duplicates pages and can interleave them. I'll add a mLoadingMore flag. The method returns early if the flag is set and sets it before sending. Both the success and error listeners clear it first thing. The wait dialog's onCancel already calls mRequestHelper.cancelRequest(), so it should clear the flag too. A cancelled request probably never reaches either listener, and without the reset paging would stay blocked for good.

That same concern is why onPause has to change. It currently cancels pending requests. Opening a course detail pauses this screen, so a load-more in progress is dropped silently: the footer stays visible and, once the flag exists, mLoadingMore would stay true with nothing left to clear it. One option is to reset the flag and hide the footer in onPause. The simpler and more correct fix is to keep requests alive while the screen is only in the background and cancel them in onDestroy. By then the views really are finished, and the comment that explains the cancel moves there with it. Callbacks that arrive while the screen is paused only update the list data and the footer, which should be fine for an activity that still exists. I should still check that nothing in those listeners needs the screen in the foreground.

A second source of stale pages is that mNextUrl survives a reset. The clear action in the title area and the back/cancel path both empty mSearchListDatas and notify the adapter, but they leave mNextUrl alone. The scroll listener then still sees a next link from the previous query and can append old results to a blank or new search. Both clearing branches should reset mNextUrl to an empty string alongside the list clear. I'm assuming the scroll listener treats an empty URL as "no more pages"; I'll check its condition to be sure.

The crash in onItemClick comes from casting getItemAtPosition(pos) to JSONObject and calling toString() on it right away. With mFooterView added as a list footer, a tap on it probably returns null for that position, and the code throws a NullPointerException while building the intent for SBCourseDetailPager. A null check that simply returns covers this without reworking how the footer is attached.

For tests, I want to confirm that calling loadMoreSearchDatas twice before any response sends only one request. A success, an error, or cancelling the dialog should each allow a new load. After a clear, scrolling should not request the old next URL. Pausing and resuming mid-load should still append the page and hide the footer. Tapping the footer should do nothing.